The attachment code uses an unclear helper class with one-letter methods (k, l, m, A, f) for its null checks, string building and equality tests. Someone reading the preview and download paths in AttachmentOptionsHandler cannot tell what each call checks or what it throws without opening that helper. These call sites, and the matching ones in the related attachment classes, should use the standard Kotlin runtime helpers, so each check says what it does. The labels passed to these checks, such as "requireContext()", "fileUri", "mimeType" and "filePath", should stay the same, and so should the visible behaviour.

Right now AttachmentOptionsHandler guards its two actions with calls into qb.a_2. In the preview path it calls k on the file name taken from the attachment. It then calls A to build the FileProvider authority from the package name and ".fileprovider". It calls l on the requireContext() result and the file URI, then m on the context, URI and MIME type before building the VIEW intent. The download path does the same with context4, fileName2, url, mimeType and path. Going by the label strings and the argument shapes, k is probably a plain not-null assertion. l probably checks an expression value, m a parameter, A probably does concatenation, and f, used in the other classes, probably does equality. None of that can be read from the names, which is the problem.

The fix is to map each helper to the Kotlin runtime call it matches. k becomes Intrinsics.checkNotNull, l becomes checkNotNullExpressionValue, and m becomes checkNotNullParameter. A becomes stringPlus, and f becomes areEqual. Every label string stays exactly as it is, so any failure message keeps its meaning. I could drop the checks or swap them for plain Java null tests. That would quietly change which exception is thrown and its message, and the related classes use the same helpers, so I want one consistent set. Keeping the Kotlin helpers means adding only an import of kotlin.jvm.internal.Intrinsics per file.

Some edge cases need care. The authority is built from a package name that may be null when context2 is null. stringPlus probably turns null into the text "null" rather than failing, so the authority would then not match the declared provider and FileProvider would throw IllegalArgumentException, as the comment warns. I am not changing that path, only making it readable. The fallbacks to "image/jpeg" and "attachment" come before the parameter checks, so those checks cannot fail on a missing content type or a missing file name. A null url in the download path still fails at checkNotNull, before any job starts. In Attachment.equals, progress is compared with an explicit Object cast. Without it, the nullable boxed value might pick the wrong areEqual overload.

The same swap is needed wherever qb.a_2 appears. That includes AttachmentObserver's file-name matching and its this$0 and requireContext() checks, and Attachment's equals, writeToParcel and createFromParcel. FileMimeUtils needs it too, for its substring and toLowerCase checks. Other callers may exist. I still need to search the project for any remaining qb.a_2 use, and only then decide whether that class can go.

A test should lock the behaviour down. Previewing an attachment with a null file name should fail at the not-null check before any File is created. For a normal attachment, the intent should carry the FileProvider URI and the content type, falling back to "image/jpeg" when none is set. Downloading with a null url should fail before the loading state is posted. Attachment.equals should still treat a difference in progress, isLoading or filePath as unequal.